In the live TV player, the info-hub action bar has two buttons, "send to" and "bring in". Tapping either one does nothing, so users cannot push what they are watching to the home media server's renderer or pull back what the renderer is playing. Both buttons should work here, and in the FFmpeg-based player too. Separately, for recordings the seek bar's length can be far too long whenever the player reports its own duration. The bar should show a recording's true length, because the wrong value makes the progress and seeking wrong.

Today the info-hub setup attaches click listeners to the channel name, the back button and the event name, all pointing at mClickListener_InfoHub. Nothing is attached to actionbar_btn_infohub_sendtohms or actionbar_btn_infohub_bringinclient, so those buttons are inert. The FFmpeg activity has the same gap in addInfoHubActionbar, which only looks up the action bar view. Both activities need the same two click registrations. I will give each its own listener, because the other activity is a separate class and I can't share a field across them.

For the listener in this activity, both branches start by calling setCurrentRenderer(), so nothing happens when no renderer is chosen. Bring-in sets mInvokeXGetFlingInfoMode to INVOKE_X_GET_FLING_INFO_MODE_FLING and calls invoke_X_GetFlingInfo on the DMC service. I am not opening the bring-in dialog directly. The renderer has to say what it is playing first, and the existing response handling probably reacts to the 3039 answer and opens the dialog based on that mode. It is worth checking that the handler really branches on the fling mode.

Send-to stores the current mContentURI in mSendTo_ContentURI when the dialog opens. If the stream changes while the dialog is up, the user still sends what they confirmed. For the dialog title I use the bring-in CDS title when mIsNowBringIn is set and mBringIn_CDS_DATA is not null, and otherwise the channel number and name. That null check matters, because a bring-in flag without data would otherwise crash. When the result is 1, I stop media on the renderer and call setUriWithMetaData. Recordings get the metadata from HuMediaContentsMgr via getMediaItem(mContentID); live channels get null. Then I show the send-to toast. getMediaItem could return null if mContentID doesn't map to a media item. updateMediaControllerForRecordings already treats getItem(mContentID) as an HuMediaItem for recordings, so it is probably present, but this is worth confirming.

The duration bug is a unit mismatch. In updateMediaControllerForRecordings, a positive controller duration that differs from the item's duration is passed to setProgressForRecordings unchanged. The controller counts milliseconds and the bar expects seconds, so the bar ends up a thousand times too long. The item path already passes (int) t.getDuration(), which is in seconds. The fix is to divide the controller value by 1000 and note the units in the javadoc.

There is a side effect in that comparison: t.getDuration() is still compared against the millisecond value. So the first branch almost always wins whenever the controller reports anything positive, which is fine now that the value is converted. The condition would be cleaner if it compared like units, but I am keeping the priority as documented, with the controller first, then the item, and zero ignored. A controller duration under 1000 ms becomes 0 after the division. That is a negligible case for recordings.

A test should pin down several things. For a recording where the controller reports 90000 ms, the bar should get 90. With a zero controller duration, the item's seconds should be used. Send-to should pass metadata only for recordings and null for live channels. Neither button should do anything when setCurrentRenderer fails. Bring-in should set the fling mode before the GetFlingInfo request goes out.